In Item.getHeadings, the local collection that gathers the property heading names has the generic name "vector", which says nothing about what it holds. It should be named for its contents so the method reads clearly to maintainers. What the method returns and the order of the headings must not change.

Right now getHeadings builds a Vector called vector, appends the ten property constants in a fixed order (Item.PR_NAME, PR_ABSOLUTEPATH, PR_SIZE, PR_DATE, PR_PERMISSION, PR_TYPE, PR_ICON, PR_STORAGE, PR_INPUTSTREAM, PR_OUTPUTSTREAM), then returns its elements() enumeration. The name tells a reader the container type, which the declaration already says, and hides what the values mean: they are the headings the method is named for. So I'll rename the local to headings. I'm keeping the Vector and Enumeration types. Switching to a typed list or a static array could look like a cleanup, but that would widen a simple readability fix and risk changing behaviour that subclasses or callers might rely on.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and nothing else has to change. Overrides in subclasses probably build their own lists and are unaffected either way. A test should check that getHeadings still yields exactly those ten constants in that order.